The PAKPOST tracking result screen is built on an unclear base class, j_2, and calls cryptic short-named methods for the toolbar and the loading animation. That leaves the screen hard to read and maintain. It should use the standard AndroidX activity and toolbar APIs and the named Lottie call, like the other result screens, with no change in behaviour.

Right now PAKPOSTResultActivity extends j_2. It sets up its toolbar through A(toolbar), then calls v().o(false), v().m(true) and v().n(true). When the page finishes loading it calls loadingView.e(). Nobody can tell what any of these do from their names. AppCompatActivity is already imported, so the plan is to extend it directly. A(toolbar) becomes setSupportActionBar. The three v() calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and e() becomes cancelAnimation(). I could keep j_2 and only rename things around it, but j_2 would still be an unclear layer. Going to the stock APIs is the way the sibling activities (MandPResultActivity, DomicileActivity, PAKPOSTActivity) are moving anyway.

The mapping of each short call is probably the one I've given, but I still need to check it. If o and m got swapped, the title or the up arrow would quietly change. That means checking that the toolbar shows no title, that the up button still works, and that the loading layout hides while the Lottie animation stops once onPageFinished runs. The other j_2 subclasses need the same treatment, so j_2 can eventually go.